The thumbnail view holder for a user's posted movies refers to the lifecycle through the unclear type name `h_2` and binds its item view with `ThumbnailItemBinding`. It should use the standard AndroidX `Lifecycle` type and the binding that matches the posted-movie list item layout. That keeps it in step with the adapter that constructs it, and keeps the code readable and buildable.

Right now `ThumbnailItemViewHolder` takes a `lifecycle` typed as `androidx.lifecycle.h_2` and binds `itemView` through `ThumbnailItemBinding`. The name `h_2` says nothing about what the type is. `PostedMovieAdapter` passes its own `lifecycle` into this holder, and the adapter is moving to `androidx.lifecycle.Lifecycle`, so the holder's constructor type has to move with it or the call stops compiling. Nearby holders such as `RankingTopViewHolder` are switching to `View...ListItemBinding` names derived from their layouts, so this holder should use `ViewUserPostedMovieListItemBinding`.

Only the imports, the constructor parameter type and the binding field change. The click listener and the `disposable` handling stay untouched. I still need to check that the new binding exposes the same view ids the body relies on, and that the adapter inflates the matching layout, since `bind` fails at runtime on a mismatched view. A test should inflate an item through the adapter and confirm that binding succeeds and that a click reports the right position.